The merchant chooser always shows the "create shop" row, even when the signed-in manager's subscription does not allow creating shops. The row should follow the manager's subscription, so that a manager whose plan forbids it only sees their shops, with no create option.

Today the merchant list view model's lazy state of kind 5 in ViewModelCollector is a plain flow starting at Boolean.FALSE, described as a loading flag. Nothing there follows the manager's profile, so the create-shop row does not reflect the subscription's create_shop feature. I plan to turn that state into whether the signed-in manager may create shops. It maps navigator.getUserFlow() through the mapping collector (kind 14) onto the subscription's createShop, held as a state flow in the view model's scope. It starts at true so the row shows until a profile says otherwise. Reusing ShopRepository.userFlow keeps a single source of truth and avoids a separate fetch.

The row's rendering probably needs a look too, so that it hides when the flag is false. A test should seed a manager whose current_subscription has create_shop false. It should wait until userFlow carries the subscription and createShop reads false, then check that both Noodle Bar and Tea House are listed and the create-shop string is absent.